The DepartmentKnowledgeFragment is hard to read because many of its names say nothing about what they hold. The preferences helper is called `build`, the banner bean is `fromJson` everywhere, even after it has been read back from disk. The two cached manager-table times are `time2` and `time3`, the load-more DB row count reuses the method's name, and one local is capitalised `ErrorMsg`. I want these renamed to describe their contents so the caching and banner logic can be followed and maintained. Behaviour must stay exactly the same.

The fragment mixes several jobs: banner loading with a serialized fallback, per-channel first-run setup through SharedPreferences, and a cache-first list whose two timestamps live in the manager table. The logic is already fiddly, and the names make it harder. `build` holds what `SharedPreferencesUtil.Build(getActivity())` returns, so it names the factory call, not the object. `fromJson` names the BannerBean in `serializeObj`, `deSerializeObj`, `parseSerializableObj`, and the caller that reads the file at `SERIALIZABLE_PATH`, though in most of those places the object never came from JSON. `returnObjBannerList` reads like a leftover from the response shape.

The worst spot is the success callback. There `time2` is the stored value of `COLUMNNAME_UPDATE_CACHE` and `time3` is the stored `update_cache_begin`. The surrounding comments explain that update_cache only moves forward and update_cache_begin only moves backward. You can only check the conditions against those comments (`updateCacheFlag > 0` and `updateBeginCacheFlag < 0`) if you know which time is which. I'll name them `cachedUpdateTime` and `cachedBeginTime`, next to the existing `updatedDate` and `updateBeginTime`. Each comparison then reads as "new value against cached value".

In `onLoadMore`, the local `requestDataFromDB` reuses the name of the method it is assigned from. It is the number of rows the DB returned for this page, and `loadmore_count` is `pagesize` minus it, so `dbCount` fits. `ErrorMsg` in the error listener becomes `errorMsg` to follow Java local naming. I'll also update the Javadoc on `setDotsToLoop`, which names the banner list field. Otherwise the comment would point at a name that no longer exists.

I considered going further: extracting the timestamp bookkeeping into a helper, or fixing `loadmore_count` and the other odd field names. That would mix structural changes into what should be a no-risk rename. `loadmore_count` already says what it is, so I'm leaving it. The goal is a change a reviewer can accept by checking that each old name maps one-to-one to a new one. Everything else should be byte-for-byte the same: the preference key `"is_first_in"+channel_id`, the column name strings, the compare directions, and the serialization stream handling.

The renames have to be complete. `build` appears in `onCreate` and in both first-run lines of the view setup. `returnObjBannerList` appears in the field declaration, `parseSerializableObj`, `setDotsToLoop`, and the page-item click handler that puts `dataId` into the intent. The `fromJson` parameters and locals are each scoped to one method, so every use inside each method must change together. No new name may collide with an existing field or local. I believe `sp`, `bannerList`, `bannerBean`, and `dbCount` are free in this class, but I'll confirm that when compiling. All of these are private or local, so nothing outside the file should be affected. I'll still grep for the old names in case anything reaches them reflectively.

Tests can't observe a rename, so what to pin down is unchanged behaviour. The project compiles. First launch on a channel inserts the manager row once and flips the flag. Banner data round-trips through serialize and deserialize and drives the dots, caption text, and click-through id. A load-more that gets fewer than `pagesize` rows from the DB asks the network for exactly the shortfall. A refresh moves update_cache forward and update_cache_begin backward exactly as before.